When a template is turned into an editable image draft, the draft knows nothing about which editor UI parts are enabled or how it should later be exported. Each draft should be created with the UI and export settings that are current at that moment, so later editing and export follow the integrator's configuration.

Today VirtualIImageInfo only takes an id. It holds its id, the scene, the word, collage, graffiti and border lists, and no UI or export settings. The configuration is meant to live on a shared SdkService held by SdkEntry, where initConfiguration can replace the UIConfig or ExportConfig. A draft therefore has no settings of its own. Code working on it would have to go back to the global service, and it would see changes made after the draft was created.

I'll add a second constructor that takes the id, a UIConfig and an ExportConfig, and stores them with getters. I keep the id-only constructor for existing callers. Drafts built that way have null configs, so callers must allow for that. The draft keeps the references it is given and does not copy them, so anyone mutating those objects later will affect it. RestoreModel.process probably needs to use the new constructor, passing SdkEntry.getSdkService()'s current configs. The test should check that a draft restored from a template has the picked picture in its scene, keeps the subtitle text, and has a non-null export config.